The black-list screen still imports ActivityNavigator and ToastHelper from packages that other screens have stopped using, so call sites point at different copies of the same helpers. This screen should use the same single shared ActivityNavigator and ToastHelper as the rest of the app, so each helper has one place to maintain.

Today this black-list activity imports ActivityNavigator from com.calnonia.imcache.helper and ToastHelper from a bare toast package. Across the app these helpers are imported from several places. ActivityNavigator comes from imcache.helper or from com.calnonia.util. ToastHelper comes from toast, or from x4 in CommonRmsgAdapter. The move is to make com.calnonia.ismpbc.helper.ActivityNavigator and com.calnonia.util.ToastHelper the only sources, and this screen has to follow or it will stop compiling once the old copies are gone. AldeRioApi stays in imcache.helper, so I leave that import alone.

I change only imports, not call sites. That works only if the new classes keep the same static method names and signatures this screen uses for navigation and toasts, and I still need to check that against the class bodies. The other activities, adapters and fragments that use these helpers get the same switch. A clean compile of every file that imports either helper is the real test. After that, a quick manual check should cover the pull-to-refresh reload, the swipe-to-delete toast, and opening a contact from the list.